The project raises lint and IDE warnings for redundant casts, unused locals and unneeded imports across several widget classes. In the photo frame widget, the bound computations carry casts that have no effect. The cleanup should leave no behaviour changed and the warnings gone.

In PhotoFrameWidget, two nearly identical blocks divide the fields of out by ratio, then copy top, right, left and bottom into int locals with an explicit (int) cast. The fields of out are probably already ints, since out looks like a Rect alongside the other Rect values from minBound1. If so, the casts are int-to-int and do nothing. Any truncation from dividing by ratio already happens in the compound /= assignment, which narrows implicitly. Dropping the cast therefore leaves the values feeding the later logic exactly as they are. I want to confirm the type of out before relying on this, because if the fields were floats the build would fail instead of the cast quietly disappearing.

Both copies of the block need the same edit. I am leaving the duplicated structure alone; merging the blocks would be a real refactor and not warning cleanup. The same sweep covers the other widgets: redundant casts on list gets and widgetContainer, shadowed padding locals, a clearer name for the parsed weather holder, and the ViewGroup imports that become unused. A test only needs to confirm the build compiles, the warnings are gone, and the onClick bound logging reports the same rect sizes as before.